After the greyscale picture is saved, the media scan's completion callback is an inline lambda in PictureGreyActivity. I want a named listener object instead, as other screens are getting. The post-scan handling must stay exactly the same.

Right now the activity saves the bitmap through DialogHelper.saveBitmap into "/酷盒/图片/" under an "Image-HH-mm-ss.png" name. If a path comes back, it calls MediaScannerConnection.scanFile with a lambda that forwards the scanned path and uri to onImageScanned(this, path, scanned, uri). If the path is null, it only dismisses the loading dialog. I am replacing the lambda with a listener that holds the activity, the saved path and a kind selector of 0. Kind 0 should route to the same onImageScanned handling, so the behaviour does not change. I am using a named listener rather than keeping the lambda so this screen follows the other screens that are moving their callbacks into named handlers.

There are some things I still need to check. The listener class has to exist and implement OnScanCompletedListener. onImageScanned has to be reachable from that class, so it cannot stay private. Kind 0 has to map to that call. The scan callback probably arrives off the main thread, so whatever onImageScanned does about threading must stay as it is. The null-path branch stays untouched. A test should save an image and check that onImageScanned receives the same path and uri as before. It should also check that a null save result still only dismisses the dialog.